The base activity's bundle hook is now called initData, and the custom alert dialog is moving to its own display method. The overseas order detail screen still refers to the old hook in its docs and opens its cancel dialog the old way. It should match the new API so the cancel prompt keeps appearing.

On this screen, the class doc says the order is loaded by hitaoOrderId from onReceiveBundle. The onCreate comment says the presenters must exist before onReceiveBundle requests the detail. That hook is being renamed to initData across the activities, so I update both comments; the map location activity's field doc gets the same rename. The ordering they describe stays the same: views are bound with ButterKnife after setContentView and before initViews. The presenters initViews creates must still exist before initData fires the detail request.

In the cancel flow, aletDialog gets its content set to "是否取消订单？" and is then opened with show(). I switch that call to showDialog(), which is probably the dialog's own entry point now. I still need to check what showDialog does beyond a plain show, and whether other callers of this dialog class need the same switch. A test should confirm that tapping cancel while the status is 6 still brings up the prompt, and that the detail request runs once with the bundle's order id.